When loading feedback details fails, the loading dialog stays on screen forever and the user gets no hint that anything went wrong. A failed request should close the dialog and tell the user why it failed, so the screen never stays stuck.

Right now the details screen shows the loading dialog with LoadingDialog.show(this) before posting the "FEEDBACK_DETAILS_1" request. The only place that closes it is the success path in onResponse. onFailure has an empty body, so a network or server error leaves the spinner up with nothing behind it. The comment above the request even says that only the reply closes the dialog, which is exactly the gap.

The fix belongs in onFailure itself. It should call LoadingDialog.dismiss() and then show the failure message in a short Toast, which means importing android.widget.Toast. The comment also needs to say the dialog now closes on failure too. I am not adding a retry or an error view, because a Toast fits the lightweight feedback this screen needs. I still need to check whether msg can be null or empty; if so the Toast would show something blank. A test should fail the request and check that the dialog is gone and the message is shown.